The account login and sign-up screen no longer builds against the current shared modules. The map helper it relied on is gone, the view model now exposes login and registration data as properties, the toolbar and analytics calls use renamed parameters and methods, the OTP event's field and request type changed, and the Compose navigation helper should come from AndroidX. Bring this screen in line with those APIs so the project compiles again. Login, registration, biometrics, OTP and help behaviour must stay exactly as they are now.

Right now the activity reads form data by calling viewModel.getLoginData() and viewModel.getRegisterData(), then passes each result through MapUtils.getValue(map, key) and casts it to String?. It does this in several places: the personal-info result callback, onLoginSuccess, the social-connect path, onCipherSaved, the biometric-failure path, and both sign-up branches for the PersonalInfo and Summary routes. The top bar builds ToolBar with actionType and onActionClick. The OTP failure handler reads onFailure.otpAuth. The 409 phone-validation branch logs through logFlowEvent. rememberNavController is imported from booking.compose.

Other modules have moved on. MapUtils is no longer available, and the view model exposes loginData and registerData as properties. ToolBar now takes iconEnd and onEndClick, which I can also see in the IPVA and booking availability screens. OtpAuthEvent carries auth, and the analytics tracker's event method is trackEvent. So this file fails to compile for reasons it did not cause. The fix is mostly mechanical, and I want the intent of every call site to stay the same.

For the map reads I call getValue directly on loginData and registerData with the same keys and the same String? casts: "name", "email", "document", "password", "phoneNumber", "termsAccepted" and "unspecified". I don't want to add a local helper to replace MapUtils, because that would bring back the indirection the shared code just removed. The edge case I need to check is what getValue does for a missing key. If these properties are plain Kotlin maps, the standard getValue throws when the key is absent. The old helper most likely returned null, and the `?:` fallbacks in onLoginSuccess and onCipherSaved depend on null. For example, a registration flow will probably have no "unspecified" login entry. I have to confirm the type of loginData and registerData, and whether its getValue returns null. If it throws, I should use plain indexing for those lookups so the behaviour stays the same.

For the imports, rememberNavController now comes from androidx.navigation.compose, matching the IPVA screen. OtpCodeRequest is now an alias of app.events.ValueFlag, so the otpRequest comparison in the OTP handler keeps the same name. The UserSession import only moves in the list, and the MapUtils import goes away. In the toolbar, only the parameter names change, to iconEnd and onEndClick. The "HELP" value and AccountUserAction(this, 3) stay the same, and onBackClick already has the right name here. In the OTP handler, otpAuthState.value is taken from onFailure.auth. In the 409 branch I call trackEvent with the same screenName, "phone-validation" and "error" arguments. I need to confirm that the remaining arguments match trackEvent's parameter order, since elsewhere it is called with six arguments ending in a nullable value and a boolean.

Comments stay as they are, including the ones about the 300 ms delayed posting and the rule that a login-form password takes priority over the register password. The fallback chains keep their order: for usernameDoc, login value first, then the register email or document, then the current user's fields; for doc, the returned user's document first, then the login value, then the register document. The personal-info and Summary branches still fill currentUser field by field, and termsAccepted is still parsed with toBoolean.

A test should cover a few things. onLoginSuccess should prefer the login password and take the document from the returned user before the login one, and fall back to the register values when those are absent. onCipherSaved should pick the username in the same order. The Summary route should set acceptTermsOfUse from the "termsAccepted" string. Each of these should be checked both with a key present and with it missing, because the missing-key case is where the getValue semantics matter. The OTP failure path should still store the auth payload before the code screen opens, and the help action should still fire from the end icon.